The podcast player activity works, but it is hard to read and easy to break. Ringtone, notification and alarm sound types are passed around as bare numbers 1, 2 and 4, next to request and menu codes 1, 2 and 3. A comment is needed just to explain that 3 becomes 4. The code also has a hard-coded API level, a preference mode written as 0, a leftover local, an unneeded cast and vague names. I want this tidied so the intent is plain and future edits don't mix up sound types, with no change in behaviour.

Today the "set as ringtone/notification/alarm" flow is driven by plain integers. The permission result handler and the already-granted branch both take a code of 1, 2 or 3 and call setAsRingtone with 1, 2 or 4. setAsRingtone then checks ringtoneType == 1 to decide whether a phone radio is required. getRingtoneTypeName switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. The only thing that ties 1, 2 and 4 to real sound types is a comment and the string resources each case picks.

Those numbers are the platform's own RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM values. So I will import RingtoneManager and use those constants wherever a sound type is meant: the calls in both switch blocks, the cellular-radio check in setAsRingtone, and the case labels in getRingtoneTypeName. The values stay the same, so whatever setAsRingtone hands on to SetRingtoneService is unchanged. I am deliberately keeping the outer codes 1, 2 and 3 as literals. They are request and menu codes, not sound types, and giving them ringtone names would bring back the very confusion I am removing. With the constants in place, the comment explaining "group 3 maps to type 4" no longer adds anything and can go. The javadoc on getRingtoneTypeName should stop listing raw values too. The one on setAsRingtone should just say "a ringtone" rather than "type 1".

The same pass covers several smaller things in this class. canWriteSettings compares against 23, and Build.VERSION_CODES.M says the same thing by name. In onOptionsItemSelected there is a shuffleMode local. It is set before the switch and again in the two shuffle cases, and it is only ever copied straight into playlist.shuffleMode. Assigning the enum value directly removes it. The item2 locals exist because item is already the MenuItem parameter; currentItem is a clearer name that still avoids shadowing it. The cast on adapter.getItem(trackIndex) looks redundant, assuming PlaylistAdapter's getItem already returns AudioItem; I should confirm that before relying on it. In setAsRingtone, the status local wrapped in extra parentheses can become a direct call to isExternalStorageMounted(). The getSharedPreferences call passes 0, and MODE_PRIVATE is the named form of that value.

The companion Episode activity has two ServiceConnection callbacks with an arg0 parameter. Renaming it to name keeps the two screens consistent. Nothing else depends on it.

Edge cases are all about keeping behaviour identical. The wifi-only guard must still fire for ringtones only, and not for notification or alarm sounds. An unexpected type must still reach the IllegalArgumentException in getRingtoneTypeName. The live-stream toast must still format with the right type name. Because a Java switch needs compile-time constant case labels, the RingtoneManager fields work as labels. Their values are distinct, so there is no risk of a duplicate label.

A test should pin down the mapping from request or menu code to sound type. Code 3 must still produce the alarm type, and codes 1 and 2 must produce ringtone and notification. getRingtoneTypeName should return the ringtone, notification and alarm strings for those three types and throw for anything else, including 3. With no phone radio, asking for a ringtone should show the wifi toast, while notification and alarm requests should go through. Shuffle off and shuffle on should still set SEQUENTIAL and SHUFFLE on the playlist.